The bedroom section of the floor plans screen no longer compiles. The shared floor plan card, the expandable beds control and the FloorPlan and FloorPlanUnit models have new parameter and property names, but this section and its preview still use the old ones. Update the section and its preview to the current names so the module builds and the preview renders again, with no change in behaviour.

BedroomSection draws a FloorPlanCard for each visible floor plan and a FloorPlanExpandableBeds control that reports expand clicks and flips the local isExpanded state. It calls them with onFloorPlanClicked, hiddenCount and onExpandClicked, which now fail to compile. The card appears to take onClick now, and the beds control appears to take moreCount and onExpanded. The preview still builds FloorPlan with availability, beds, baths, price and area. The model now uses availabilityStatus, bedCount, bathCount, priceRange and sqFtRange. FloorPlanUnit probably dropped its availability argument, since other previews now build units without it.

I only rename the named arguments at each call site, and drop the availability argument from FloorPlanUnit. The lambdas, including the pass-through of clickText and the isExpanded update, stay as they are. I keep hiddenCount as the local value passed to moreCount, so nothing else in the function changes. The FloorPlansSection call to BedroomPage should still be checked against this function's signature, which I leave alone. Compiling the module and rendering the preview is the main check. A UI test could confirm that clicking the expand control still forwards isExpand and clickText to onExpandClicked and toggles the hidden plans.